The home screen's map misbehaves when the fragment's view is torn down and rebuilt, for example when returning from the back stack. The old map view is never released, and because the map is only set up once per fragment, a recreated view can be left without its camera, listeners and location layer. Saving state after the view is gone can also crash. Tapping the route-planning or navigation buttons before the first location fix crashes the app. The map should work after view recreation, and these buttons should show a "please wait, locating" message instead of crashing.

`initMap` only does its setup while `aMap` is null, so the setup runs once per fragment instance. `onDestroyView` unbinds the views and resets `hasFetchData` but never calls `mapview.onDestroy()`, and it leaves `aMap` set. When the view comes back, the new MapView's map is probably never set up, because the guard sees the old `aMap` and skips it. The old native map is also never released. `onSaveInstanceState` calls `mapview.onSaveInstanceState` with no check, but the fragment's state can be saved while it has no view, so `mapview` may be null or stale at that point.

My fix is to tie the map's lifecycle to the view. In `onDestroyView`, I call `mapview.onDestroy()` when `mapview` is non-null and then clear `aMap`, so the next view goes through `initMap` again. I do this after `super.onDestroyView()` and before unbinding, while the reference is still live. I also update the `initMap` comment, since the guard now means once per view. `onSaveInstanceState` gets a null check.

The `tv_address_planning` and `tv_address_navigation` click handlers read `locationLatLng.latitude` and `locationLatLng.longitude` directly. That field is null until the first location fix arrives. I check it first and, if it is null, show "正在定位，请稍后" with `ArmsUtils.makeText` and break out. The selected-item position is still read without a check, so I narrow the comment to say so rather than claim it is handled.

A test should cover three things. Recreating the view should give a working map with its location layer. A configuration change while the view is gone should not crash. Tapping either button before a fix should show the toast and launch nothing.